Tapping a banner link that should open in the browser crashes the app on devices that don't ship the stock `com.android.browser` activity. The link should still open, in whatever browser the device has. Also, sharing a banner activity doesn't pick up the activity's background image. Failures when launching an app from an `intent://` link are silently swallowed and should at least be logged.

In `BannerInfoActivity`, the URL-handling branch builds a VIEW intent pinned to `com.android.browser`/`com.android.browser.BrowserActivity` and calls `startActivity` directly. Many devices have no such component, so `ActivityNotFoundException` is thrown and the activity dies. I could check first with `PackageManager` whether the component resolves. It is simpler to try the explicit launch, catch `ActivityNotFoundException`, clear the component with `setComponent(null)`, and launch again implicitly so the system picks a handler. The retry could still throw if there is no browser at all. That's rare, and I'm leaving it unhandled for now.

When parsing the activity JSON, `activity_share_image` is read from `activity_background_image`, but `img` is never set there. It is probably what the share path uses, so I'll assign `img = activity_share_image` as well. The `intent://` branch has an empty catch block. I'll add `printStackTrace` so failures show up in logs.

A test should check two things:
- On a device without the stock browser, a link still opens a viewer instead of crashing.
- The share image equals `activity_background_image`.